The gallery settings screen cannot tell whether the photo list is still loading its first page, has loaded, or has failed. It reacts to item data that may be incomplete. The screen should only refresh its photo adapter and menu once the initial load has settled, so it never shows stale or partial state.

Right now ViewModelHolder exposes itemSnapshotList, itemCount and indexed get backed by a PagingDataPresenter. It exposes nothing about load status. Callers such as GallerySettingsActivity can only watch the snapshot change. They can't tell an empty list that is still loading from one that really is empty. I want a loadState property that reads presenter.loadStateFlow.value and returns its refresh state, because refresh describes the first page. Before the presenter has emitted any load state that value is null, so I fall back to LoadState.Loading rather than pretending the load is done.

On the activity side, the photoAdapter gets submitList plus invalidateMenu only when the state is LoadState.NotLoading. The empty-list and non-empty-adapter flag resets sit alongside that logic. A test should check the Loading default before any emission, then check that refresh moves to NotLoading and Error. It should also check that the adapter is untouched while loading.